The detail screens (trade events, CCF, payment proof, CDW file) each bind their download view model to a different class, imported from different packages under near-identical names. The shared download view model factory should serve all of them with one view model type, so download behaviour stays consistent and does not drift between screens.

Today TradeEventsDetailsFragment declares its `downloadViewmodel` as `o.DownloadViewmodel` and fetches it from a ViewModelProvider scoped to its own viewModelStore. It uses the injected `downloadViewModelFactory` if present, otherwise `defaultViewModelProviderFactory`. The other detail fragments point at `app.DownloadViewmodel`, `core.DownloadViewModel` and `common.DownloadViewModel`. The shared `DownloadViewModelFactory` I'm introducing builds only `FileDownloadViewModel` around a `FileDownloader`, and it throws IllegalArgumentException for any class that `FileDownloadViewModel` cannot be assigned to. So every screen that passes through it has to request that class or one of its supertypes. A per-screen subclass or a factory that accepts several classes would keep the duplication I want to remove.

In this fragment the work is switching the import, the field type and the class passed to `get`. Scoping and the factory fallback stay as they are. The default-factory path probably needs a look, because it can only construct the new class if that class has a no-argument constructor. The other three fragments need the same switch, and the old view model classes can probably go once nothing refers to them. A test should pin down that each fragment's injected factory returns a `FileDownloadViewModel`, and that an unknown class is rejected.